The book detail fragment is hard to read and maintain because it overrides and calls the fragment framework through short, unclear names such as B1, j1, q1, M0 and Q0 rather than the standard lifecycle and argument API. Its view teardown also sets an internal flag directly instead of going through the normal parent call. The fragment should read and behave like an ordinary fragment using the framework's public API: argument passing, view destruction, state saving, context and string lookup. Behaviour must stay the same. This matches the same cleanup happening in the sibling dialogs and the viewer fragment.

The factory method builds a Bundle holding the BookVO under BookDetailViewModel.BOOK_VO_KEY and hands it over with fragment.B1(args). The teardown override is j1, which sets B0 = true and then nulls coverImage, titleView, authorView and the other view fields. State saving is q1, which lazily fetches the view model and calls savedState.d(bookVo, key) with the value first. Cover loading starts from Glide.b(M0()). The tag-line label is filled through Q0 with either the comic or the comment prompt string. To a reader these names say nothing, and B0 = true only sets what is probably the "super was called" flag without doing the parent's teardown work.

I map each one to its public counterpart. B1 becomes setArguments. j1 becomes onDestroyView, and I replace the direct flag write with super.onDestroyView() so the base class does its full teardown before the view references are cleared. q1 becomes onSaveInstanceState. M0 becomes getContext and Q0 becomes getString. The saved-state write becomes savedState.set(key, bookVo), which puts the key first. The other files make the same mapping: B1 to setArguments, j1 to onDestroyView, I1 to onCreateDialog, G1(false, false) to dismiss. I keep to that mapping instead of adding wrappers. The Glide chain after the first call stays as it is for now. The comment above onSaveInstanceState still says the value comes first, so it probably needs another look.

A test should check three things. A fragment from the factory exposes the BookVO under BOOK_VO_KEY. Destroying the view does not trigger a missing-super failure, and it leaves the view fields null. Saving state stores the current bookVo under that key, so it is restored afterwards. A view test can also confirm that the label reads the comic prompt when isComic is true and the comment prompt otherwise, and only when the tag line is not empty.